Composable lambdas and click actions across the app return the Unit value through an oddly named holder, `r2.o_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear alias. We want every such return to use the standard Unit.

In `IconSlot`, both branches of the switch end by returning `r2.o_2.a`. The first branch draws the icon through `m2_2.a`, and the default branch draws the label text through `P4.b`. Many other lambdas and actions use the same pattern, including `UriCallback`, `BackupLaunchAction`, `OptionClickAction` and `ScreenWrapper`. `ListHashFunction` also passes `o_2.a` into `q`. Those return values are the Unit value under an unclear name. I will replace each one with `Unit.INSTANCE` and add `import kotlin.Unit` where it is needed. I will not add a local alias, because that would keep the indirection.

This is a sweep across many files. I need to catch every remaining reference to `r2.o_2`, including the import in `ListHashFunction`, and any further files not yet listed. I am assuming `r2.o_2.a` is the same singleton as `Unit.INSTANCE`, which still needs a check. If it is, any caller that compares a result against either value keeps working. A test should confirm that these lambdas still return `Unit.INSTANCE` and that the drawing branches behave as before.